While a popup dialog is being built, the screen is supposed to stay locked to the orientation it had when the dialog was created. In landscape this lock does not work. And when the popup is never shown, because building it fails or it is skipped, the activity stays stuck in that orientation. Landscape should lock correctly, and rotation should come back whenever no popup appears.

The PopUpDialog constructor reads getResources().getConfiguration().orientation and passes that value straight to setRequestedOrientation. Those two APIs use different constant families. Configuration.ORIENTATION_* describes the current state, while ActivityInfo.SCREEN_ORIENTATION_* describes a requested behaviour, and their values line up only for portrait. A landscape configuration therefore turns into some request other than a landscape lock. I will translate the value explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT becomes SCREEN_ORIENTATION_PORTRAIT, and anything else (undefined or square) becomes SCREEN_ORIENTATION_UNSPECIFIED so I don't force an arbitrary lock. I am keeping the existing `orientation` field but storing the translated value in it, in case other code reuses it.

The second problem is that the lock is taken in the constructor but never released on the early exits of the show path. When the ClassCastException is caught, the popup isn't shown and the method returns. The outer else branch also just returns. In both cases the activity stays pinned. On each of those returns I will set SCREEN_ORIENTATION_SENSOR, which is probably what the button handlers already restore, though I still need to check that. A test should cover three things: landscape requests a landscape lock, portrait requests a portrait lock, and both no-show paths leave the activity at sensor orientation.